When the game activity is finished and a new one starts, the SDK's login windows should open on the new activity. Today they can stay tied to the first activity they were shown on. A later start should also behave correctly. If the saved token has expired on the server, the login window should open. If the player has logged in again, the new token should sign them in without prompting. The login flow should never put a password in a request URL. These cases matter because players restart games and switch accounts often, and a stale window or stale state breaks login.

Several SDK windows are held as static single instances and built with whatever activity was current the first time they were asked for. HomeWindow, SwitchAccountDialog and AlertCodeDialog only create a new instance when theirs is null. After the first MainActivity finishes and another launches, the next show reuses a dialog whose mContext is the dead activity. The login window that loginWechat brings up probably follows the same pattern, and it still needs a look. SwitchAccountDialog also keeps isSwitchATClicked and initInfo from an earlier showing. A second auto-login can therefore start with leftovers from the first.

I considered clearing the singletons when an activity is destroyed, but every window would need a hook into that lifecycle. A smaller fix is to compare each instance's mContext with the activity at hand and build a fresh one when they differ. That keeps the existing null check and the isFinishing guard, and it covers any path that reaches the window, not just one lifecycle callback. For SwitchAccountDialog, I reset isSwitchATClicked and initInfo at the start of show(). Each showing then begins its own auto-login, even when the instance itself is reused.

The edge cases are the restart ones. The saved token may be one the server no longer knows, which should fall through to the login window rather than hang or report success. After a failed token start clears the stored token and the player signs in again with account and password, the next start should use the new token. To simulate a later start in-process, I null SDKCoreImpl's initInfo through ReflectionHelpers. Before the re-login start I clear UnityPlayer.messages, so loggedInAs sees a fresh result rather than the earlier one.

The tests should pin down several things. One case dismisses the login dialog, finishes main, launches a new MainActivity and calls loginWechat. It then asserts with assertSame that the top dialog's BaseDialog.mContext is the new activity. This fails if the top window still holds the old one. The switch-account test gains an expired-token start that must end on UhaoLoginWindow. The token-cleared test gains a re-login with player0008 followed by a token start that must log in as player0008.

Finally, an @After check walks every recorded server request, holding the server.requests lock while iterating. It fails if any URL contains "password=". That covers every login test at once, so the password form fields must travel in a request body rather than the query string. Whether the account-login request currently does that probably needs checking on the request-building side.